The file browser in the local background settings keeps its current directory in a shared mutable holder that is also used elsewhere, for a chosen start-up package and for a launch URL. Each use has added its own loosely typed field to the same class, so the holder has become a grab-bag. Nothing ties it to the one value a caller actually stores. I want one holder that carries a single value whose type each caller chooses. The browser should then use it for its directory, and still navigate into folders and up to parents exactly as it does now.

Today showFileBrowserDialog creates a Flow, sets its file field to startDir and passes it to the companion function populateFileBrowser. That function clears the container and labels the dialog with the directory's absolutePath. It adds a parent button only when parentFile is non-null, and it lists the entries with directories first, then by lowercased name. Clicking the parent button or a directory entry writes a new File into the holder and calls populateFileBrowser again. The holder is the only thing carrying the current directory between those redraws.

The trouble is that the same Flow class also has a selectedPackage field for the start-app picker in GeneralSettingsFragment and a url field read in DispatchRunnable2. Each caller only uses its own field and ignores the rest. I'm making Flow generic with a single value field. The file browser will hold a Flow<File>, the settings picker a Flow<String>, and the dispatch code reads value. I considered dropping the holder here and capturing a local var in the click lambdas. That doesn't fit, because populateFileBrowser is a static companion function that recurses and needs the directory passed in as a parameter. A shared reference object is the simplest thing that survives those calls.

For this file the change is mechanical. The type in the populateFileBrowser signature becomes Flow<File>, and every read or write of file becomes value: the startDir write in showFileBrowserDialog, the path label, the parent check, the parent click, listFiles and the directory click. The edge cases stay as they are. At the filesystem root parentFile is null, so no parent button is created and the non-null assertion in its click handler is never reached. If listFiles returns null for an unreadable directory, the safe call still leaves the listing empty.

Callers outside this file have to move in step. That means the picker in GeneralSettingsFragment, the cast in DispatchRunnable2, and probably any other place still using the old per-use fields, which I'll search for. A test should open the browser at a start directory and check the path label. It should then enter a subdirectory and go back up, checking that the label and the listing follow each step. It should also confirm that no parent button appears at the root.